The album/music-set detail fragment no longer builds against the rest of the app. The library, theme and utility classes it uses now live in consolidated packages, and several of the helpers and base-fragment hooks it calls go by different names. The fragment needs to be brought in line with that shared API so the project compiles again.

Its behaviour must not change: the collapsing header, the per-set header images, the toolbar title that appears on collapse, the empty-set layout and the rounded shuffle button should all work exactly as before. This matters because the screen is a main entry point for browsing albums and playlists.

Today the fragment imports MusicLibrary from app.library, the theme classes from app.theme and its helpers (ClickGuard, DensityUtil, DrawableUtil, MainThreadHelper, StatusBarUtil, ViewUtil) from app.util. The neighbouring fragments and activities already resolve these as data.MusicLibrary, theme.* and util.*. MusicSetFragment, for example, now imports data.MusicLibrary, theme.ThemeManager and util.DensityUtil and calls DensityUtil.dp2px. So I am changing this file's imports to those packages and not adding any bridge classes. A second copy of MusicLibrary or ThemeManager in the old package would risk two singletons holding different current-set state.

The base-class hooks are the bigger risk. I override getCacheKey and initViews with @Override, and MusicSetFragment now overrides loadInBackground from the shared BaseMusicFragment. The clear reading is that the base hooks are loadInBackground and initView, so I rename both. Keeping the old names would either fail to compile or, without @Override, leave a method that nothing ever calls. loadInBackground must keep its side effect: MusicLibrary.getInstance().setCurrentSet(musicSet) has to run before the set is returned as the key, because the comment says this records it as the library's current set. In the same way, onUpdate now calls reload() in place of refreshData(), and it still just triggers a reload.

The helper renames are mechanical. DensityUtil.dp becomes dp2px, StatusBarUtil.applyStatusBarSpace becomes fitStatusBar, ToolbarStyler.applyStyle becomes apply, MusicImageLoader.loadDrawable becomes loadResource, and DrawableUtil.createRoundDrawable becomes createRoundStateDrawable. The arguments stay the same: 120 dp for set id -4 and 172 dp for every other set as the collapse threshold, 100 dp for the shuffle pill radius, and the primary colour with 0x33ffffff for the pressed state. ShortcutIconMapper.getDefaultIcon now takes no argument. The old call passed 0, so it probably returns the same fallback, but I want to check that in the mapper.

Two model changes need more care. MusicSet's song count is read through getCount() now, in place of getSongCount(). It drives both setAppBarExpanded, which collapses the app bar when the set is empty, and onOffsetChanged, which keeps the title hidden while the set is non-empty and the scroll offset is under collapseThreshold. Both comparisons stay as they are, greater than 0 and not equal to 0, so an empty set still shows its title all the time. For set id -5 the count label used musicSet.getSummary(). I am switching it to MusicSetUtil.buildSetTitle(musicSet). I should confirm that this produces the same text the summary did, because it is the only place where the visible output could change.

Beyond this file, any other subclass of BaseMusicFragment that still overrides getCacheKey or initViews needs the same rename. The same goes for any caller that uses the old util or theme packages. The other files I am touching already follow the new names, for example ToolbarStyler.apply in the music-select activity.

A test should check the following. The fragment compiles and its overrides are the ones the base class calls. Opening a set records it as MusicLibrary's current set. The header shows the shortcut icon for ids -1, -2, -11 and 1 and the set source for ids above 1. An empty set leaves the app bar collapsed and the title visible. A non-empty set shows its title only once the offset reaches the 120 or 172 dp threshold. The id -5 header shows the count label with the expected text.